The video folder list and the image folder list are two nearly identical adapters with the same layout, the same "all" entry at position 0, the same selection indicator and the same counting logic. They differ only in which media they count, which path they use as the cover and which label the "all" entry gets. Every fix has to be made twice. The video list should share the image list's behavior and differ only in those three points.

Today `ImageFolderAdapter.getView` builds each row inline. The total for the "all" row comes from summing `mImages.size()` over every folder. The cover is `mCover.path` of the row's folder, or of the first folder for the "all" row, or null when the list is empty. The label is the folder's name, or `mis_folder_all` for the "all" row. The video adapter repeats this line for line, using `mVideos`, `mVideo.path` and `mvs_folder_all`. It also repeats the folder list, the selected index, the count and the item lookup. I want the image adapter to stay the single owner of the row logic. It will call three overridable hooks: one for a folder's size, one for its cover path and one for the "all" label. Its defaults keep the current image behavior. `context` has to become protected so that a subclass can resolve its own string. I considered a shared abstract base or passing in strategies. Subclassing with hooks is the smallest step, because the video list is otherwise exactly the image list.

The video adapter then extends the image adapter and overrides only those hooks. Its `setData` forwards to the parent's list setter, probably `setFolders`, whose name and visibility still need checking. Callers that use `getSelectedIndex` or `setSelectedIndex` on the video adapter should keep working through inheritance, but that is worth confirming. Edge cases stay the same: an empty list gives a null cover, and position 0 has no Folder. A test should check that the video list shows video counts, video covers and the `mvs_folder_all` label, and that the image list is unchanged.